The cover test that checks episode highlighting in the TV controller is flaky. It assumes the second episode row is always the one playing, but playback can move on by itself. The test should follow whichever episode is actually playing, so it passes reliably without hiding real regressions.

Right now the test waits for five option rows and then hard-codes its expectations. It asserts that row 1 is activated and row 0 is not, clicks row 3, and waits for a request to p5010_4.wav. If playback has moved past the episode the test expects by the time the cover opens, the wrong row is highlighted and the test fails even though the cover behaves correctly. The fragile part is the fixed index.

I want to read the playing index from cover.optionAdapter.pairD.first. I'll check that pairD.second is the one-based label for it, then assert that the row at that index is activated. Before the click I clear support.media so an earlier request can't satisfy the wait. Then I click a row other than the playing one: row 1 if index 0 is playing, otherwise row 0. I wait for the matching media path, p5010_2.wav or p5010_1.wav. This pins down two things: the highlighted row matches the adapter's state, and selecting another episode really requests that episode's audio.